The Compose code types its modifier parameters and fields with the unclear names g1.o_2 and g1.p_2. That hides what these values are and makes the UI code hard to read and maintain. ScreenContent should use the proper androidx.compose.ui.Modifier type, the same as related classes.

In ScreenContent, the constructor takes a modifier typed as g1.o_2 and stores it in the Object field model. The composable branch later casts model back to g1.o_2 before passing it to ImagePreviewKt.ImagePreview. Other classes do the same with g1.p_2 for the modifier and g1.o_2.a for the empty modifier. The shared codebase is moving all of these to androidx.compose.ui.Modifier and Modifier.Companion. I need the constructor parameter and the cast in ScreenContent to match, or the call will not line up with ImagePreview's signature once that signature takes Modifier.

The field stays typed Object, because the class reuses it across branches selected by kind. So I only change the constructor type and the cast, not the field declaration. ImagePreview's own parameter type probably needs the same switch, and every caller of this constructor has to pass a Modifier. That still needs a look. A compile check across the project and a quick run of the image preview screen are enough to pin this down. No behaviour changes beyond the types.